ListItemComposable does not compile cleanly against the real Kotlin and Compose library types. It extends the raw Lambda type, and in one row kind it casts its callback to a type that does not match what that row's content expects. The class should compile and hand the forum row its callback under the right type.

ListItemComposable extends the raw Lambda, and sibling classes are moving to kotlin.jvm.internal.Lambda with the Object type argument. ListItemAdapterLambda and ItemTypeKeyFunction already do this. I'll parameterize it the same way so every lazy-list lambda agrees and raw-type warnings go away. In the FCForum branch, the row builds a ComposableContent2 with index, 8, the forum, this.callback and this.extra, then wraps it with Ib0.r0 for ItemCard.render. The callback is cast to TopicCallback there. Elsewhere, DraftComposables obtains ThemeColors2 from Fb0.a(composerImpl), so the object passed along is probably ThemeColors2, which is what ComposableContent2 expects for this variant.

I'll change that cast to ThemeColors2 and leave the extra argument cast to Function1. Other kinds in the same class may also misuse callback, which still needs a look. The fix leans on the ComposableContent2 constructor signature, so I should check it first. A test should render a forum row and confirm that no ClassCastException occurs.